The Product model's collection-valued data (upcoming broadcasts, partners, banners, tags, lexicon words, active partner channels, and the credit roles of animators, columnists, reporters, journalists, guests and actors), along with the link groups on the additional-information product, is now exposed as accessor functions instead of properties. Code that reads these values as properties no longer compiles. The product additional-information block has to build again and read the same data through the new accessors. Its output must not change: the same partners, banners, link groups, program labels and credit string as before.

Right now this block reads `product.upcomingBroadcasts`, `product.partners`, `product.banners`, the six credit-role fields and `additionalInformationProduct?.linkGroups` as if they were nullable properties. Each read falls back to an empty array, or to a null within `listOfNotNull`, when the value is missing. Other callers that read the same data (the lexicon words presenter, the partner channels presenter, the banner block and `ProductInfo`) move to call syntax at the same time. So the model side probably exposes these as functions now, and every property-style read has to switch to a call.

The fix is mechanical. At each access site I add parentheses and keep the null-handling chain as it is: `?: return emptyArray()`, `?.map { LinkGroupSection(it) }`, `?.let { formatPersons(it) }`. I won't add caching or local wrappers. The accessors are read once per build step here, so there's nothing to gain, and going beyond call syntax would drift from how the sibling presenters are being updated. I'm also assuming the accessors still return nullable values. The existing `?:` and `?.` code depends on that, and so does the other variant of this block that uses `.orEmpty()` and `filterNotNull()`. It needs a check, but the sibling call sites are written the same way. If they had turned non-null, the elvis operators would only raise warnings, not change behaviour.

The behaviour to keep is easy to state. Partners lacking a name or a url are dropped, and so are banners lacking an image or a url. A missing list gives an empty array, and then the has-flags turn false. Credits are joined with "; " between groups and ", " between names, and come out null when no role has anyone, which removes the casting row. Tests should pin these down: a product with null lists yields empty partners, banners and link groups and no credits row, and a product with a mix of complete and incomplete partners and banners keeps only the complete ones. The credit string should match the documented "A B, C; D" shape. I also need to search the remaining files for any other property-style reads of these fields.